The cancel-follow confirmation dialog does not survive being recreated by the framework, for example after a rotation or after the process is killed while the dialog is open. Today this can crash the app on restore. Even where the dialog did come back, it would lose its title, subtitle and their colors, and it would have no listener for the confirm and cancel buttons. The recreated dialog should show the same texts and colors as before. When the host activity can handle the follow actions, as MessageActivity does, the buttons should still reach it. Otherwise a tap should simply close the dialog.

Right now CancelCommonDialog has only two constructors. The public one takes a CancelFollowListener, and the private one copies listener, title, subtitle and the two colors out of a CancelDialogBuilder. Everything lives in plain fields. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor and then calls onCreate. Without that constructor, restoration fails. Even with one, the fields would come back empty. The button handlers call getCallback(...).requestFollow() and onCancelFollow() on the assumption, stated in the existing comment, that the listener is never null. A restored instance breaks that assumption.

I want the texts and colors to travel in the arguments Bundle, since that is what the framework keeps across recreation. The builder constructor writes them there, and onCreate reads them back whenever arguments exist. On first creation this only reassigns the same values. A listener object cannot go into a Bundle, so I fall back to the host activity when it implements CancelFollowListener. MessageActivity probably does, but that still needs a look. I keep the existing constructors so current callers don't change, and I only take the activity when no listener is already set. I also add the public empty constructor.

Because a recreated dialog may still have no listener, both click handlers check for null and otherwise just dismiss. The comment on the confirm path has to say this, since "must not be null" is no longer true. One gap to keep in mind: the public listener-only constructor sets no arguments. A dialog created that way comes back with default texts and colors. Only builder-made dialogs restore fully. The int colors read back exactly because the builder path always puts all four keys.

A test should recreate the host activity while a builder-made dialog is showing. It should then check that the title, subtitle and colors match, and that confirm and cancel reach the activity's callbacks when it implements the listener. With a host that does not implement it, a tap should only dismiss and must not throw.